The live-jobs test class is full of labels such as J53, J54, J55, J04 and J05, on its class comment and next to its @Test annotations. These codes point at an outside list of journeys that someone reading the code cannot see, so they say nothing to them. They also go stale as soon as that list is renumbered. I want the tests to describe themselves through their method names and, where it helps, a short plain-language note, with no opaque reference codes. Test behaviour must stay exactly the same. Other test files probably carry the same labels and should be cleaned up in the same way.

Right now LiveJobsTest has a class Javadoc that lists what it covers (pushes, the push token, the live channel, order links and referral data) and then adds "(J53-J55, J04, J05)". Most test methods are also marked with a trailing comment such as "// J53" or "// J04". Two of them pair the code with a real sentence: the one about pushes for other orders, "only the current order is updated; a courier's arrival has its own wording", and the repeat-order test, "repeating a past order from its receipt". The codes mean nothing inside the code base. The method names already say what each test checks, for example pushesReportDeliveryNotifyAndSwitchTheScreen and aNewPushTokenIsSentOnlyWhenAProfileExists.

The fix is to drop the codes and keep whatever has real meaning. Where a comment is only a code, I remove it and leave a bare @Test. Where a code prefixes a sentence, I keep the sentence and capitalise its first word, so the two notes become "Only the current order…" and "Repeating a past order…". The class Javadoc keeps its list of areas and loses the parenthetical. I could swap each code for a new descriptive comment, but that would mostly repeat the method names, so I don't. Moving the codes into something structured, like an annotation or a display name, would keep the dependency on the outside numbering alive, which is the thing I am trying to get rid of.

There is little edge-case risk because only comments change. No method bodies, names, assertions or runner setup are touched, so RobolectricTestRunner and the helpers (launchWithOrder, push, until, host) behave as before. I should check that no tool, script or report greps for these J-codes in test sources. That is probably not the case, but it needs a look. Since only this file changes, I will search the rest of the test sources for the same "// J" pattern and Javadoc lists so the cleanup is consistent, and make sure I don't remove anything that only looks like a code but means something.

No new test is needed. The pass is right if the suite compiles and every test in this class still passes unchanged, and if a search for the old codes across the test sources finds nothing.